SimplePrintFragment relies on a project helper, StringUtils.isMatching, just to check whether the "param2" argument is null or equals the simple print title. The fragment should stop depending on that helper. The setup-prompt behaviour must stay exactly as it is now.

Right now the fragment decides whether to consider the setup prompt by calling StringUtils.isMatching twice on arguments.getString("param2"). One call compares against null and the other against getResources().getString(R.string.simple_print), each passing false, 2 and null. Those trailing arguments look like a Kotlin default-argument bridge around a case-sensitive equals. Everything after that check stays as it is: the prompt depends on an incomplete setup, the WELDEVIK_MINI_LINK2 printer type and no paired printer. I want to drop the app.text.StringUtils import and call the standard library's kotlin.text.StringsKt.equals(a, b, false) directly. That is the nullable, case-sensitive equality that isMatching appears to wrap. I'm assuming isMatching has no extra logic such as trimming or pattern matching, and that still needs a look before I swap it.

The edge cases sit in null handling. StringsKt.equals treats two nulls as equal, so a missing param2 still passes the first check. A non-null param2 matching the title passes the second. The comment above the check needs rewording so it no longer names StringUtils. A test should launch the fragment with param2 absent, with the simple print title, with a different title, and with the title in different case. Only the first two should be able to show the prompt.